The bus direct SMS screen's code uses local names that don't describe what they hold. The per-student row object is called modelSvg, the bus number spinner's adapter is called circulationAdapter, and the loop over selected students uses projectsModel and a list called newList. These look copied from unrelated screens and make the SMS flow harder to follow and review. Rename these locals so each name says what it holds: a student row, the bus number list, the ticked student ids. The screen must behave exactly as it does now.

This activity builds a list of BusDirectSmsModel rows from four parallel JSON arrays. The student id array sets the row count, and optString fills in "" where a shorter array runs out. It then fills a bus number spinner and, in the send dialog, collects the student ids of ticked rows into a JSON string array before calling sendSmsToFew. The logic is fine. The names are the problem. modelSvg, circulationAdapter, projectsModel, newList and selectedStudentListModel say nothing about students or buses. A reader has to trace each one back to see what it holds. This looks like the same naming cleanup being done on the other screens, such as the co-scholastic grade view and the class-wise SMS screen.

I'll rename by role. The row object in the parsing loop becomes studentModel. The spinner adapter becomes busNumberAdapter, matching busNumberArrayList. In the dialog, the whole adapter list becomes busStudentModels, because it holds every row and not only the selected ones. The old name selectedStudentListModel wrongly suggested a filtered list. The filtered id list becomes selectedStudentIdList. The loop variable is studentModel again. That is fine because it sits in a different method from the parsing loop.

One small simplification goes in as well. In onItemSelected there is a throwaway busIdIndex that just copies i. I'll read busNumberIdArrayList.get(i) directly. The comment above it already says the lookup goes by spinner position so duplicate bus numbers each get their own id, and indexing with i directly makes that plainer. I considered also renaming i to position, but that parameter name comes from the listener signature and touches more than I need.

Behaviour has to stay identical. The ids set on rows are still i + 1 + "", and the adapter parses those. setSelected(false) stays. The Gson pretty-printed output of the id list is unchanged because only the variable name differs. The empty-selection check before sendSmsToFew still keeps the dialog open when nothing is ticked. The busNumberArrayList.contains(selectedBusNo) guard stays. The edge cases worth thinking about are scope collisions. studentModel must not shadow a field, and the rename of newList has to catch all three of its uses: the add call in the loop, the gson.toJson argument and the isEmpty check further down inside the click handler. Missing that second use would fail to compile rather than misbehave, so the compiler covers it.

Nothing outside this file depends on these names because they are all locals. The misspelled bussSpinner is a field, not a local, and it is used beyond these lines. I'll leave it out of this pass rather than widen the change, though it still needs a look later.

There is no new behaviour to test. The useful check is a regression check. For a fixed response, the parsed rows should keep the same ids, names, stops and classes. Selecting the spinner at a given position should still resolve the id at that same index, including when two buses share a number. The dialog should produce the same JSON for a given set of ticked students and should refuse to send when none are ticked. If the screen already has UI or unit tests, they should pass unchanged.